The profile screen's action menu handler opens its sub-screens (add or edit contact, the contact-sharing picker, statistics, member lists, change name, logout, and so on) through a call on the profile screen whose name, X0, says nothing about what it does. Anyone reading or changing the menu has to look elsewhere to learn that each branch simply navigates to a new screen. The handler should open these screens through the clearly named call for showing a new screen, so the intent is obvious, with no change in what the user sees or where each menu item leads.

The handler in ProfileActionListener branches on the menu item id. Many of its branches build a Bundle of arguments, create a screen object and hand it to the owning ProfileActivity through owner.X0(...). For example, id 3 builds a DialogsActivity with the owner as delegate, id 4 builds an AddContactFragment for the current user id, id 30 builds a ChangeNameFragment, id 31 builds a LogoutFragment, and ids 201 and 202 build ChatUsersFragment instances with different "type" values. Other branches build a PlaybackController, StatisticsFragment, ChatMemberFragment and OuterAdapter the same way. In every one of these branches, X0 is the last step, and what it does is push the new screen on top of the profile.

The problem is readability, not behaviour. X0 is an opaque name. Someone scanning this long chain of ids cannot tell from the call site that the branch navigates. That makes it harder to spot which items open a screen and which act in place, such as the ones that call e7 or g7. The owner already exposes presentFragment, which names the intent directly. So I want every navigation branch here to call presentFragment instead. Before I do, I still need to confirm that X0 really is the same operation as the single-argument presentFragment and not an overload with extra behaviour such as removing the last screen or forcing no animation. If it differs, the swap would change navigation, and I would have to reconsider.

The alternative is to rename X0 inside ProfileActivity or its base class, which would fix every caller at once. That touches another file and possibly code I do not want to disturb in this pass. Calling the already available, well-named method from this listener keeps the edit confined to one file and needs no new API. I am also deliberately leaving the other unclear accessors alone: C4, q5, I2, J2, O2, l0, x2. Renaming those is a separate and riskier job, and mixing it in would bury the one intended change.

The edge cases are mostly about what must not move. The delegate wiring for the picker in the id 3 and id 9 branches is set before the screen is presented, and that order must stay the same. Setting setInfo on the ChatUsersFragment instances and setChatInfo on the PlaybackController also has to happen before presenting. The guarded branches, such as the one that only presents ChatMemberFragment inside a null check and the id 201 branch that checks O2 first, keep their conditions exactly as they are. Only the final call changes. I also need presentFragment to accept every object passed here, including OuterAdapter, so the build itself is a first check.

Nothing else should need to change. The arguments, fragment classes and ids stay identical. If any other listener or helper calls X0 for the same purpose, it could follow the same path later, but that is outside this handler.

A test should drive the listener with each affected id and check that the owner is asked to present a screen of the expected class with the expected arguments. That means a DialogsActivity whose delegate is the owner for id 3, an AddContactFragment carrying the user id for id 4, a ChatUsersFragment with type 1 for id 202, and a LogoutFragment for id 31. It should also assert that the null-guarded branches present nothing when their guard fails, so the behaviour is pinned both before and after the swap.